Many Robolectric tests repeat the same three steps to get a RecyclerView row: measure the list, lay it out with hand-picked bounds, then fetch the row's item view. The bounds differ between tests (2000, 4000, 8000). That makes the tests noisy and lets a row fall outside the laid-out area. I want one shared, consistent way for tests to get a row, and to open its context menu.

In this test the comment list is measured with list.measure(0, 0), laid out at 0, 0, 1000, 4000, and then the view holder at position 1 is fetched so its likeTv can be clicked. Other test classes copy the same steps with heights of 2000, 4000 or 8000. A private menuItem helper in the cars test and an inline ContextMenuBuilder block in the reminders test repeat the setup again. The shared clickRow helper already does the layout itself, at height 4000.

I'll add a helper next to waitFor and clickRow that lays out at 0, 0, 1000, 8000 and returns the item view. 8000 is the largest height any caller uses, so rows that fit before still fit, including the eight-car ranking. clickRow will use the new helper, and a shared context-menu helper will replace the two local copies along with their now-unused imports. Here the like click becomes rowAt(list, 1). The test should still wait for the likeComment flag, which confirms that the row was laid out and clicked.